The method that sets up the coupon goods list is hard to read because its names collide. A local variable holding the launch URI is called `data`, the same name as the field that holds the goods list, so the field is hidden from that point on in the method. Someone editing this code can easily reach for the wrong `data`. The parameter `_savedInstanceState` and the vague `manager` add to the noise. The wanted outcome is clear, non-conflicting names, with the screen behaving exactly as it does today.

The setup method first assigns the field `data` to a new ArrayList and passes it to `CouponGoodsAdapter`. It then builds a `LinearLayoutManager` called `manager` and wires up the RecyclerView. A few lines later it declares a local `Uri data` from `getIntent().getData()`. Through that local it reads `coupon_id` and `scheme_id`. Each value counts only when non-null and non-empty, and when `scheme_id` is present it wins because it is checked second. Both set `intentType` to 0, and `getListData` runs only when a URI is there. From the `Uri` declaration on, every bare `data` in the method means the URI, not the list. It works, but it is a trap for any future edit that expects the list.

I plan to rename the local to `uri`, since it says what the value is and ends the shadowing. I could leave it alone and write `this.data` wherever the field is meant, but that keeps two things with one name and puts the burden on every reader. I'll also rename `manager` to `layoutManager` and `_savedInstanceState` to `savedInstanceState`. None of these names reach outside their method, so no other file should need to change. I still need to check the rest of this method, past the URI block, for any bare `data` that currently resolves to the `Uri`. That code would either fail to compile after the rename or would start pointing at the list, and I have to settle which it is meant to be.

The behaviour should not change at all. A test should confirm that a URI with only `coupon_id` uses that value, and that `scheme_id` wins when both are present. Empty parameters must be ignored, `intentType` must be 0 in these cases, and the list must be fetched only when the activity is opened with a URI.